The quiz state code relies on helper classes named ak1, ir1 and e. These names say nothing about what the classes do: the quiz's one-argument lambdas, its clock, and its test for whether a reading group was asked recently. Anyone reading quiz selection or answer formatting has to open each class to learn its purpose. Give them descriptive names so the code reads clearly, with no change in behaviour.

QuizState builds an ak1 with kind 15 as its cache factory, which gives a unit's recently asked keys, and ir1.m as its clock. It builds another ak1 with kind 14 as the transform in joinToString, which writes each zipped (label, answer) pair with "、" between pairs. When picking reading groups it builds an e with recentSequences, the generator and kind 4, to test whether a group's bank question was asked recently. The problem is only naming, so I am renaming rather than redesigning. I will call them QuizLambdaGroup, QuizClock with a single INSTANCE that returns SystemClock.uptimeMillis, and RecentlyAskedGroup.

Splitting the kind-switched lambda class into one class per kind is tempting, but it would touch the dispatch logic, so I keep the byte kinds (14, 15, 4) and the constructors exactly as they are. The class files need renaming, and any other references to the old names probably need a look and an update. Tests should pin down unchanged behaviour: the joined label/answer text, the recent-key set persisting across calls, the recency filter during group selection, and the clock reading uptime.